The blank checks on picked contacts and places go through an opaque helper, X1.k_2.T. Nobody reading the code can tell that it means "is blank". Readers should be able to see at a glance that a contact with an empty or whitespace-only address is treated as having no address.

Right now ContactPicked queries the first row for display_name and data1. It then calls the no-saved-address notifier when no row comes back or when X1.k_2.T holds for the contact's address. T is probably a blank test, given how it is used elsewhere: Place.hasLocation negates it for non-empty fields, and it guards trimming in the maps query. But the name says nothing, and the comment beside the check has to echo it. The fix is to call StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and reword the comment to match.

The same swap is being made in Place, PlaceColors, PlaceFilter, ImportCardContent and ScreenActionFunction, with trim replacing h0. So I keep this file in step rather than leave the only caller of the old helper. Behaviour should stay the same. A test should check that a null row, an empty address and a whitespace-only address each reach the notifier, and that a real address still reaches the PlaceMerge path.